Leaving the chat with Back throws away its screen, so choosing Chat again during the same session does not bring back the screen the user had. The chat screen should stay available from joining until the session ends, and should reopen properly.

Today `Chat.current` holds the chat screen only while it is on display. Command id 2 sets `current` to null before `Display2.current().goBack(null)`, so the next use of the menu item cannot find the existing screen. That is probably why the user cannot get back to the screen they joined. Meanwhile `active` stays true, so the class still keeps incoming lines without a screen to show them. When `current` is set, reopening calls `show(-1)`. I want `open(-1, true)` instead, which is the call used elsewhere to put a screen up. Probably that makes Back from the reopened chat go where it should.

So I'll stop clearing `current` on Back and let the session reset in Core clear it, next to `room = null` and `Chat.active = false`. That keeps the screen and the `active` flag sharing one lifetime. A test should join the chat, press Back, and choose Chat again. It should check that the same screen object returns. After the session resets, `current` should be null again.